The track item view model no longer compiles against the reworked app lifecycle and now-playing APIs. The current activity is now reached through an accessor rather than a property, and now-playing updates are delivered as non-null values. Update the view model so the build passes and opening track details still works.

The view model currently observes now-playing updates through an Observer typed as NowPlaying?. It also reads the foreground activity from AppLifecycleManager.currentActivity inside openTrackDetails. Both belong to APIs that other parts of the project have changed. The activity is probably exposed through getCurrentActivity() now, and the now-playing LiveData probably emits non-null NowPlaying. A nullable observer type then no longer matches where it is registered, and updateNowPlaying may also have been made non-null. I need to confirm both signatures before editing.

The smallest fix is to match those signatures rather than add adapters or casts. I keep the early returns in openTrackDetails, so it still silently does nothing when there is no activity or no bound track. That only works if the new accessor still returns a nullable activity, which needs checking. A test should pin down that openTrackDetails is a no-op when either is missing, and that it calls FavouritesRepo.openDetails when both are present.